The test for CancelNotificationReceiver builds its own notification with a fixed id and channel, then hand-crafts the broadcast intent with "work_id" and "notification_id" extras. Because of this it never checks that the real work notification offers a cancel action or that the action targets the receiver. A break in how production builds the notification or its cancel intent would go unnoticed. The test should exercise the notification the app actually builds for a work request, follow its cancel action through the receiver, and confirm the notification is gone and the work is cancelled.

Right now the test enqueues a delayed SyncWorker request. It creates a "work" NotificationChannel, posts a notification with id 7 built by Notification.Builder, and calls CancelNotificationReceiver.onReceive with an Intent whose extras it assembles by hand. The assertions on an empty notification list and a CANCELLED state only prove that the receiver handles that invented intent. The production path that attaches the cancel action is never touched, so the extras keys, the notification id and the receiver component could drift from what the receiver expects and the test would still pass.

I want the test to use the real builder, the createForegroundInfo extension on Context. It takes an IntentRouter with a LaunchHandler added, plus the request id. I post that ForegroundInfo's notification under its own notificationId, so no constant like 7 is needed. I then take the single action on the notification and use Robolectric's shadowOf on its PendingIntent to get the saved Intent. I assert that the component class name is CancelNotificationReceiver and deliver that exact intent to onReceive. Calling actions.single() also pins down that there is exactly one action. I still call onReceive directly rather than dispatching a broadcast, which keeps the test synchronous.

The builder probably needs its small icon, which would explain the new icon holder, and the notification channel setup probably moves into production code. Whether createForegroundInfo creates the channel itself is something I still need to check. After this, the manual channel, Notification and Intent imports are no longer used.